Component attribute classes do not agree on the type of the shared parent state subject. Some take `BehaviorSubject<Map<String, Any>>` and others `BehaviorSubject<Map<String, Any?>>`, so one subject cannot be passed to all of them. Pick one state-subject type that every component accepts. `ButtonAttributes` also needs to be usable outside its module.

`ButtonAttributes` takes `parentState: BehaviorSubject<Map<String, Any>>` and `getStreamEnable` takes the same type. The radio group, checkbox view model and edit text code use `Map<String, Any?>`. `BehaviorSubject` is a Java class, so Kotlin treats its type parameter as invariant. A subject of `Map<String, Any?>` therefore does not fit where `Map<String, Any>` is expected, and a caller holding one shared state subject would have to cast. I'll use the star projection `Map<String, *>` everywhere. It describes a read-only view of state whose values may be null, and the consumers only read through `getStateValue` and map over the values. Some places write state, such as the checkbox `mapOnChange`. There `onNext` on a star-projected map subject may no longer type-check, so the subject's declared type needs a look.

I'll also drop `internal` from `ButtonAttributes` so other modules can build it. The same sweep covers the waiting, checkbox, navigation, card preview, payment-method title and edit text attributes. For tests, I want one subject of type `BehaviorSubject<Map<String, *>>` shared by several components. With the disabled key missing, `getStreamEnable` should emit false. With the "disabled" attribute absent, it should return null.